When the system recreates the withdraw-account list popup, it comes back with no bookmark list, no adapter and an unwired close button, so the user is stuck on a broken screen. A recreated popup should instead return to the main screen, as the recreated transfer steps now do.

Today onCreate branches on savedInstanceState. With a saved bundle it only calls restoreState, and the list, adapter and close button are built only on first creation. So a recreated popup shows a half-built screen. Restoring those views properly would mean persisting the account list and the flow's state, and that data is probably unavailable after recreation. TransferStep4 and TransferStep8 are switching to goMainActivity on recreation, so I'll do the same here and keep the flow consistent. goMainActivity is probably inherited from WebBaseActivity, but I still need to check that it exists there and whether it also finishes this popup.

I'm also widening requestAccountInfo from private to package-private, probably so a same-package test can call it directly. A test should pin down two things. First, a non-null savedInstanceState leads to goMainActivity and no list setup. Second, requestAccountInfo puts the account number into the request body under ACTNO_15.